A few local variable names in the FIPS handler describe something other than what they hold, and that makes the code harder to review. In the keystore conversion routine, the variable holding the full path of the output BCFKS keystore file is named as if it were a directory. In the UEM check, the variable holding the encrypted access token string is named as if it were a database row. The trust store query uses a generic numbered criteria name. Rename these so each name matches its content, with no change in behavior.

In the keystore conversion routine, the output location starts as `file.getAbsolutePath()`. When the file name has a dot and its extension is not ".keystore", the location is replaced by `keystoreFilePath` up to the last dot plus ".keystore". That value is passed to `FileOutputStream` and then written into the success log message. It is a full file path, never a directory, yet the variable is called `targetDir`. The comment above the branch even gives a file-to-file example, "conf/server.p12" becoming "conf/server.keystore". Someone reading `targetDir` could reasonably think the store goes into a folder, or that a file name still has to be added. I'm renaming it to `targetFilePath`.

In the UEM version check, `accessTokenRow` comes from `getString("PARAM_VALUE")` on the matching ServiceActionConfig row. So it holds the stored access token string, not a row, and it goes straight into `CryptoUtil.decrypt`. `encryptedAccessToken` says what it is and why it gets decrypted on the next line. A little further down, `criteria1` is the only criteria built for the CustomTrustStore query. It matches FILENAME against `UEM_KEYSTORE`. The numeric suffix suggests there are others when there aren't, so `trustStoreCriteria` fits better.

I'm keeping this to renames only. The extension logic is a little awkward: it checks for a dot in `file.getName()` but slices `keystoreFilePath`. It would be tempting to restructure it, but doing that in the same change would mix a behavior question into a readability cleanup and make the review harder. Every variable is local to its method, so nothing outside those methods refers to them. For each variable I just need to update every use: the branch assignment, the constructor argument and the log string for the path, the decrypt call for the token, and the `setCriteria` call for the criteria. The log text only changes through the variable's value, so the message stays exactly the same.

No new test is strictly needed, but the existing behavior is worth pinning down. A source named like "server.p12" should produce a sibling "server.keystore". A name that already ends in ".keystore", or has no dot, should be overwritten in place. The success message should report the path that was actually written. It is probably also worth confirming that the code still compiles with no leftover references to the old names.